The shared audio screen tests run managed dialogs through Robolectric's own showDialog. That prepares a dialog only when it is first created, while a device prepares it on every show. It also does not save and restore dialogs with the activity's state. So one test has to remove dialog 2 by hand. The tests should behave as a device does, and they should check which activity owns the info dialog.

Right now ScreenJobs confirms the alert by clicking its positive button. It then calls activity.removeDialog(2), with a comment saying this is needed because Robolectric's showDialog prepares a dialog only when it creates it. That workaround hides a difference from the device, and any other screen path that re-shows a managed dialog could drift the same way. It is better to stop Robolectric from replacing Activity's dialog code than to patch each test. So I apply a shadow of Activity at class level with @Config on the abstract base, so both screen subclasses get it. The shadow's showDialog (both overloads), dismissDialog and removeDialog call straight through to the real Activity methods using a @Direct reflector. Android's own managed-dialog bookkeeping then runs, which per the shadow's description includes onPrepareDialog on each show and saving and restoring dialogs with the activity's state.

With that in place, the manual removeDialog(2) and its comment go away. I should probably check that the subclasses don't carry their own @Config that would need merging. In the info-dialog test I also assert that info.getOwnerActivity() is the activity. That pins down that the dialog really came through Activity's managed path, which probably sets the owner. It also guards against a stale dialog being picked up by ShadowDialog.getLatestDialog().